When the city picker is opened with an empty province list rather than a null one, the province wheel has no rows to show. The picker should then behave as it does for a null list: show a single blank row, and on "done" return blank values to the caller.

Today CitySelectActivity chooses the province adapter only by whether mProvinces is null. A null list gets the placeholder mProvinceNone adapter and blank cities and areas. A non-null list goes straight into the NameAdapter. An empty list takes that second path, so the province wheel gets zero rows. The cascade block is guarded by !mProvinces.isEmpty(), so it is skipped, and the wheels end up with nothing selectable. What "done" returns in that state is unclear. The simplest fix is to hand the adapter mProvinceNone when the list is empty, keeping the existing guard so no cascade runs. I could fold the empty case into the null branch instead, but that would also call updateCities(null), and I'd rather not change the flow beyond the adapter choice. The comment above that code should then say "null or empty".

For the test, the existing picker test gets a second case. It sets MyCommunicationActivity.mProvinces to an empty list and launches CitySelectActivity with type 0. It clicks done and asserts that the result's "province" extra is an empty string. Afterwards it resets the static back to null so other tests are unaffected.